In the wishing-garden screens, the one-shot guard flag and the runnables that report item exposure have names that suggest scrolling or refreshing, which they don't do. That misleads anyone reading the exposure logic. They should be renamed so each says it schedules or performs exposure reporting, with no change in behaviour.

In WishingGardenMineActivity the flag `scrollScheduled` only decides whether `WishingMineExposureRunnable` is posted, 500 ms after the first refresh. It is never reset in this class, so the post happens once. Nothing here starts a scroll, so the name is wrong. The same pattern is in WishListView, where `scrollScheduled` gates `RefreshRunnable`. That class wraps `WishListView.reportExposure`, and `RefreshTask` in WishHeadView2 is also an exposure check. Because `WishListView` also has a real `scrollTask` and `scrollPosition` for auto-scroll, the exposure flag being called "scroll" makes the two easy to mix up.

I'm renaming the field to `exposureScheduled` in both classes. I'm also renaming `RefreshRunnable` to `WishListExposureRunnable` and `RefreshTask` to `WishHeadExposureTask`, then updating their constructors, their post sites and the comments that name them. The "never reset" and "only once per instance" comments stay true. The renames are private or package-level, but I should still search the package for other references. No behaviour changes, so the existing tests only need to keep passing: where a flag guards it, exposure is still posted once, 500 ms after the first page or refresh, and never again.